The horizontal win checks in BaseRouterLoader can throw ArrayIndexOutOfBoundsException. Their bounds guard tests a smaller offset than the cells it actually reads, so a player's mark near the right edge crashes the scan. The check should stay within the board and never throw.

In the first scan over the 917-wide board, a cell holding `player` is guarded by `col + 170 < 917`, but the code then reads `board[row][col + 467]` and `board[row][col + 73]`. Any matching cell with col from 450 through 746, that is, any col where col + 170 < 917 but col + 467 ≥ 917, reads past the row end. The second scan over 372 has the same mismatch: it guards on `col + 130` but reads `col + 782` and `col + 257`. In both places the guard should be tied to the largest offset that is read, so I change the guards to `col + 467` and `col + 782`. The smaller offsets (73, 257) are then covered automatically. Catching the exception or clamping indices would only hide the real cause.

A side effect in the second scan needs a look. Because 782 is more than 372, `col + 782 < 372` can never be true for any col ≥ 0. That loop will no longer throw, but it also can never set `won`. A test should place a `player` mark near the right edge in each scan and confirm nothing throws. It should also confirm that a real triple in the first scan, at col, col + 73 and col + 467 with col + 467 < 917, still sets `won`.